When the call service is destroyed, the SIP engine's thread may still be inside an iterate call while the core is being stopped. Teardown should wait for that thread to finish first. The one-off executor used for contact replies should also not leave its thread lingering.

Today onDestroy removes the loops and calls quitSafely on linphoneThread, then goes straight to linphoneCore.stop(). The comment claims no more iterate calls get scheduled, and that is true. But quitSafely only keeps new messages from being delivered. A message that is already running, such as an iterate in progress, can still be executing on the engine thread while stop() runs on the main thread. I will join linphoneThread after quitSafely so stop() only runs once the looper has drained and exited. If the join is interrupted, I restore the interrupt flag and carry on with teardown. The comment needs updating to say the thread is waited for.

Separately, the single-thread executor created for ContactsResponseTask is never shut down, so its worker thread stays around. Calling shutdown() right after execute lets the submitted task finish and then lets the thread end. The activities get the same fix.

The service test should post a slow task onto the background looper and confirm it has started. It should then destroy the service and assert right away that the thread is no longer alive, with no extra join in the test.